Uploading a profile avatar or cover image should give callers a standard RxJava 3 Single that does nothing until subscribed, then runs the upload and signals success or the upload's error. Today the upload is wrapped in an unclear custom source type taking a bare integer argument, which standard RxJava callers can't rely on.

Right now `uploadImage` builds a `singleops.CreatedSource` from the upload task and a literal `0`. It is unclear what that integer selects, and the declared return type is that same opaque class. The task takes the manager, attachment, user id and `ProfileImageType`, so AVATAR and COVER share one path. I want the result to be RxJava 3's `SingleCreate`, fed directly with the task as a `SingleOnSubscribe<Unit>`. That task blocks on `UploadAvatarJob` via `runBlocking` on the subscribing thread, then calls `onSuccess(Unit)`, or `onError` with the caught exception.

I'm constructing `SingleCreate` directly instead of calling `Single.create`, so the concrete return type of `uploadImage` stays in the same style as today. Both the null check on `fileUploader` and the `checkNotNullExpressionValue` call stay as they are. Callers that name the old return type still need a look. The upload blocks the subscribing thread, so subscribers should probably pick a background scheduler. Tests should pin down four things: nothing uploads before subscription, a successful job emits `Unit`, a failing job surfaces its exception as the error, and the image type reaches the job for both AVATAR and COVER.